The requests screen has several problems. Any signed-in officer can download transmission XML, response XML or receipt PDFs for requests made by another officer just by putting those ids in the request. If an `idstransmision` entry lacks the transmission half, the code fails with an exception instead of showing the error page. The page count is kept in a servlet field, so one request's count can leak into another user's listing. A search that matches nothing should show zero pages. Only the caller's own transmissions should be returned, and bad input should lead to the normal error page.

Today `PeticionesServlet` keeps `numeroResultados` as an instance field. The search path sets it through `countTransmisionesFuncionario`, and the listing reads it to compute `pages`. A servlet instance is shared by all requests, so concurrent users overwrite each other's count. A request that never reaches the count probably reports whatever the previous caller left there. I'll keep the count per request: store it as a request attribute where it is computed, read it back when building `pages`, and treat a missing value as zero pages. I'm not making the field volatile or synchronized because the value belongs to one request, not to the servlet.

The XML export splits each entry on `###` and then calls `nextToken` twice without checking for a second token. An entry with only the request id throws `NoSuchElementException`. I'll check `hasMoreTokens` first and redirect to the error page. `PDFJustificanteMaker` needs the same check. Neither path asks whether the transmissions belong to the signed-in user. I'll add a helper to `ClienteLigeroServlet`, `isTransmisionDelUsuario`, so both servlets share it. It loads the transmissions of the request through `transmisionDao` and matches the session `USUARIO`'s NIF against `nifFuncionario`. When an id is given it also matches the transmission id; a null id means any transmission of that request counts. For `xmlTransmision`, a non-owned pair gets a null transmission, so the existing "not recovered" message is written into that entry and the zip stays well formed. For `xmlResponse`, non-owned ids are skipped the same way a missing `PeticionRespuesta` already is. In the PDF maker the check sits next to the existing null-file check and leads to the error page.

The XML file name is built from the two raw ids. I'll compare the canonical path of the file with the canonical temp directory plus a separator, and redirect to the error page if it points elsewhere. The PDF path already goes through `ficheroEnDirectorio`.

`empaquetarZip` currently forwards to the error page on failure but still returns whatever bytes are in the buffer, and `enviar` then writes them to a response that was already forwarded. I'll have it return null after redirecting, and have both `enviar` methods stop when they get null. The PDF maker also never closes its `FileOutputStream`s, so I'll close them.

Tests should cover several cases. A user that does not own a request should get the "No se ha podido recuperar" entry for `xmlTransmision`, an empty zip for `xmlResponse`, and the error page for the PDF. An entry without `###` should reach the error page in both servlets. A search for a nonexistent `idpeticion` should yield zero pages right after a search that yields two. The unknown-transmission receipt case should now end at the error page rather than throwing `ScspException`, probably because the ownership check fails first.